Two problems show up in the home screen's fragments. First, the three fragments HomeFragment, MakeFriendsFragment and MessagesFragment stay subscribed to the global EventBus after the activity is destroyed. That leaks them, and stale instances can keep receiving events. Second, on the make-friends screen the selected sub-tab's indicator gets hidden when it should be shown. Picking the nearby tab hides the nearby indicator, and picking the automatic tab hides the automatic one. The fragments should leave the bus once their views go away, and the active tab's indicator should be the visible one.

Right now each of the three fragments registers itself with EventBus.getDefault() somewhere in its setup. Probably that happens in onViewCreated or onCreateView, but I still need to check. None of them ever unregisters, so when HomeActivity is destroyed the default bus keeps a reference to every fragment. In MakeFriendsFragment, showNearbyTab sets nearbyIndicator to GONE and automaticIndicator to INVISIBLE. showAutomaticTab does the mirror image. So the inactive indicator only becomes invisible, while the active one collapses entirely. The existing test asserts that GONE state for nearby_indicator, which amounts to enshrining the bug.

For the leak, I'm adding an onDestroyView override to each fragment that calls super and then EventBus.getDefault().unregister(this). I'm choosing onDestroyView over onDestroy because registration is tied to the view lifecycle. A fragment can lose its view and get it back while the instance survives, and if registration runs again on recreation without an earlier unregister, EventBus throws on double registration. Before settling this I need to confirm where each fragment registers. If any of them registers in onCreate, then onDestroyView is the wrong counterpart, or I'd need an isRegistered guard. For the indicators the fix is simple: the selected tab's indicator becomes VISIBLE, and the other stays INVISIBLE so the layout doesn't shift.

For tests, the indicator test should assert that nearby_indicator is VISIBLE and automatic_indicator is INVISIBLE on the nearby tab. The new test builds HomeActivity through an ActivityController. It clicks tab_make_friends and tab_messages so all three fragments are created, then settles. It asserts that each fragment is registered, destroys the controller, and asserts that none is still registered. The fragment's simple name goes in the failure message so a failure points at the one that leaked. Registering first matters, because otherwise the final check would pass trivially.